When PURCHASE_APP_TYPE is 0, the app_basic product in the purchase catalog is forced to kind 2. It should keep its usual kind, with only the flag changes (flag 16 cleared, flag 512 set) applied, so the catalog behaves as expected for that app type.

In loadProducts, after the base catalog loads, PURCHASE_APP_TYPE is read from the bundle. For type 0, app_basic is created, flag 16 is removed, flag 512 is added, and then setKind(2) overrides its kind. Type 1 adds the product unchanged, and any other type adds nothing. The unwanted part is the kind override. I'll drop only that call. That keeps the flag handling and leaves the type 1 and default branches as they are. The comment above the switch also mentions kind 2, so it needs updating too.

Dropping setKind means the product keeps whatever kind createProduct gives it. I should probably check whether anything else relies on app_basic having kind 2 under type 0, such as rendering or grouping by kind. A test should load the catalog with type 0 and check that app_basic has flag 512 set, flag 16 cleared, and the same kind as a type 1 product.